The activities still cast the result of findViewById to the view type, for example (ListView) findViewById(...). This adds noise, and lint marks these casts as redundant. The casts should go across the activities so the view lookups read cleanly, with no change in behaviour.

In the district selection screen, the list of municipalities is looked up with an explicit (ListView) cast before the adapter and click listener are attached. The cast is probably redundant because findViewById is generic over the view type, so the assignment target already fixes the type. Removing it changes nothing at runtime. If the view were of the wrong type, a ClassCastException would still be thrown at the assignment, only now through the compiler-inserted cast.

I'm applying the same cleanup to the other activities rather than just this one, so the codebase stays consistent. MainActivity has the toolbar, drawer list and welcome text, plus a duplicated drawerLayout lookup that I can merge into one. Login has its two EditText fields. Casts on inline expressions, like ((TextView) findViewById(...)).setText in Login, I leave alone, because there the cast is needed to pick the method. No test is needed. A clean compile and an unchanged screen are enough.